Across the screen and menu classes, every @Override carries a trailing comment naming a fully qualified supertype, such as "// com.cylaza.flight.reward.BaseScreen". The anonymous skin-button listener in HelpScreen2 also gets an unclear "from class: com.cylaza.flight.menu.HelpScreen2.1" note. These comments clutter the code, repeat what the annotation already says, and their package paths may not match where the types actually live, which misleads readers. Remove these trailing notes from HelpScreen2 and the related classes so the annotations stand alone. Keep the annotations themselves, and leave behaviour and the explanatory comments untouched.

In HelpScreen2, init, update and dispose each carry @Override followed by a comment naming com.cylaza.flight.reward.BaseScreen. The anonymous ClickListener in buildMenu has "from class: com.cylaza.flight.menu.HelpScreen2.1" on its opening line. Its clicked override names ClickListener by full name, and its touchDown and touchUp overrides list ClickListener and InputListener by full name. None of this affects compilation. It only tells the reader which supertype declares the method, and the compiler already checks that through @Override. The package paths in these notes deserve suspicion: I have not confirmed that BaseScreen is really in a reward package. If the notes are stale, they actively mislead. The "HelpScreen2.1" label is an unclear internal-style name that helps nobody reading the source.

I could correct each comment to the accurate supertype instead of deleting it. But such comments drift whenever a type moves or a hierarchy changes, and nothing checks them. IDEs show the overridden declaration on demand. So I strip the trailing text and keep every @Override, which keeps the compile-time override check. I leave the real explanatory comments alone. These include the note on loading cg atlases before buildMenu, the 10 px right-margin note, the 0.2-second fade note and the gray-press note.

The same pattern appears in other classes and should be cleaned in the same pass. These are GameScreen's many BaseScreen overrides, LoadingScreen's LayerManager.Task and CallbackAction.Callback implementations, and BoomClickListener, BoomFadeAction and BoomSpawnAction. Otherwise the codebase ends up inconsistent. One edge case is where the comment shares a line with code, as on the new ClickListener() opening line. There only the comment goes and the brace stays. There is no behaviour to test. The check is that the project still compiles, with every @Override still resolving. Anything beyond that would probably be a grep confirming that no "@Override //" annotations remain.